Sticker packs listed in the server's stickers.json come with paths relative to the asset server, so the app can't load them. Each pack should end up with a usable location under the server's base address. Packs whose path is already a full address, or that have no path, should be left as they are.

Right now getCategories downloads baseUrl + "stickers/stickers.json" and hands back whatever Gson parses, unchanged. Each StickerCategoryItem.path is therefore whatever the JSON holds. When that is a relative path, callers have nothing to join it to and fail to fetch the pack. AssetSource is the one place that knows baseUrl, so I'll resolve paths here instead of making every caller prepend it. I'll also record in the doc comment that relative paths are under baseUrl.

For each parsed pack I'll apply a rule. A null path stays null. A path containing "://" counts as already absolute and is left alone. Anything else becomes a copy with baseUrl prepended, and copy keeps the item immutable. Gson may return null for an empty or "null" body, so the map has to use ?. and the fromJson call needs an explicit nullable type. Plain concatenation assumes baseUrl ends with a slash, as the existing stickers.json URL already does. A test should pin down three cases: relative, absolute and null paths, plus a null parse result.